The likes DAO is written against types and methods with unclear short names (the database field, the query object, the statement object, and calls like b(), c(), l(), i(), k(), h(), u(), j0(), r(), v()). Nobody can tell what each call does without tracing it, so reviewing or changing the likes queries is risky. I want this class and its sibling DAOs written against the standard Room database and query API, with every query, bind and transaction step named for what it does. The constructor should take a RoomDatabase. The behaviour of every method must stay exactly the same.

Today every method in LikeDaoImpl follows the same pattern through opaque names. Reads build a c0_2 with c0_2.h(count, sql). They bind with j0 for a null argument and u for a string. They call __db.b(), open a Cursor with __db.k, and call r() on the statement in finally. Writes call __db.b() and then __db.c(), run the adapter through g or e, call __db.l() inside the try, and call __db.i() in finally. markSynced gets an o1.f from the prepared statement with a(), binds with u, runs it with v, and returns it with c(). The shape matches Room's usual DAO layout, so each call can be mapped by its position. b() is the assertion that comes before any work, c/l/i are begin, mark-successful and end of a transaction, k is query, r and c are release, and v is executeUpdateDelete.

The need is readability, not a fault in behaviour. The class comment and the inline comments explain the s and del semantics, but the calls they sit next to say nothing. I also want the types to be real library types so the compiler checks them.

I considered keeping the opaque types and adding a thin wrapper with readable names on top. That would add a second layer that every DAO still leaks through, because the fields, constructors and adapters would still use a0_2 and the others. Since the code already has Room's layout, the cleaner route is to type __db as RoomDatabase and the queries as RoomSQLiteQuery. Prepared statements become SupportSQLiteStatement, and every call uses Room's own name. The control flow stays exactly as it is. I am leaving the b_2.a column-index helper alone, since what it maps to is unclear and it works as is.

There are a few details to get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of c0_2.h, so each call site has to swap the arguments. The null check before binding in getById and getUndeletedById must stay, choosing bindNull or bindString as before. markSynced binds the id with bindString directly, as it does today; I am not changing that here. In markSynced the statement must still go back to its pool in finally after endTransaction, even when the update throws. In every write, setTransactionSuccessful must still sit after the adapter call inside the try. The queries themselves must not change. getAll keeps filtering on s=0 only, ordered by u ascending. getUndeletedById keeps del=0. getById has no del filter. Insert keeps its OR IGNORE behaviour.

The same conversion has to reach DeleteCommentDaoImpl, LikeCommentCountDaoImpl and UserDaoImpl so the package is consistent. The adapter classes LikeInsert, LikeDeleteAdapter, the update adapter and LikeMarkSyncedStatement must offer insert, handle, acquire and release. They probably need to extend Room's insertion, deletion-or-update and shared-statement base classes; that still needs a look. Anywhere that constructs these DAOs has to pass a RoomDatabase.

A test should pin down that behaviour is unchanged, using an in-memory database. getAll should return only rows with s=0, including rows with del=1, oldest u first. getUndeletedById should return null for a del=1 row while getById still returns it, and getById should return null only when no row has that id. A second insert with the same id should leave the stored row unchanged. Updating or deleting an id that does not exist should raise no error. After markSynced, that row should drop out of getAll. A null id passed to the two lookups should bind as NULL and return nothing rather than throw.